Each screen and adapter that makes Volley calls keeps its own static request queue. So the app runs several separate queues, each with its own worker threads and cache. All network calls should go through one queue shared by the whole app, so that resources are not duplicated and every call site behaves the same way.

PrinterLetterDetailsActivity holds a private static requestQueue. It builds that queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time it posts. LoginActivity, UploadPreviewActivity, SendingOptionsActivity and SaveCardAdapter each repeat the same pattern with their own static field and getRequestQueue helper. Every one of those queues starts its own dispatcher threads and keeps its own disk cache. They all work the same way, so I'll route them all through one accessor, BaseActivity.getRequestQueue(context). That means dropping the static field and the Volley import here and calling the shared accessor with activity.

SendingOptionsActivity extends AppCompatActivity, not BaseActivity, so the accessor has to be static and take a context. It should build the queue from the application context so that no activity leaks. Each call site still clears the cache and sets its own 60000 ms, zero-retry policy, so clearing now touches the shared cache. That is harmless because every caller clears it anyway. A test should check that repeated calls from different contexts return the same queue instance.